When the background upload worker for saved files runs without a session and the login fails, the worker just ends. It does not ask to be run again and does not schedule the next worker, so pending uploads sit there until something else restarts the chain. A transient login failure should make the work retry later instead. There is also a separate problem. When a destination folder path already ends in a backslash, the cached size entry is written under a path with a doubled separator, so the lookup by cloud path misses.

Right now searchNewAndUp logs in only when ApplicationBase has no Customer or GetCustID() is 0. If apiUtil.Login(...).Result is false, it sets shouldGenerateNextWorker to false and returns. doWork then sees no next worker to add and finishes normally. A network hiccup during login therefore stops the whole chain, and the comment states as much. The files stay on disk, but nothing comes back for them.

I want WorkManager's own backoff to handle this, rather than queueing a fresh worker through FileManagerProviderUtil.addSBWorkManager. Queueing a fresh worker would re-run immediately and could loop quickly against a failing login. I'll record the failure in a private field, loginFailed, set next to the existing shouldGenerateNextWorker = false. doWork will check it right after searchNewAndUp and return Result.retry() before the chain-scheduling branch. That way a retried run never also spawns a duplicate worker. The other early exits keep their current behaviour. A worker instance runs doWork once per attempt, so the field needs no reset.

Separately, the tiny-image branch builds the cache key as DestFolderPath + "\\" + tfName. A DestFolderPath that already ends with a backslash then yields a doubled separator. I'll add the separator only when it is missing. The base path used for the upload right after should probably get a look for the same issue.

Tests should pin down two things. A failed login returns retry and does not add a new worker. A folder path with and without a trailing backslash produces the same cache key.